When the pool of preloaded web views is cleared, the web views in it are simply dropped and never torn down. This happens in two cases: when the pool is full and old instances are evicted, and when all preloaded web views have failed. These orphaned web views keep their native resources and memory. Dropped instances should be released properly, but a web view that is currently attached to a layout must stay untouched.

In the eviction path the code already iterates over preloadedWebViewPool.entrySet() and pulls each TBLPreloadedWebView out of the entry. The comment there says "Clear memory from old preloaded instances", yet the loop does nothing with the value before preloadedWebViewPool.clear(). The failure path, once amountOfFailedPreloadedWebViews reaches amountOfPreloadedWebViews, clears the pool directly. In both places the only thing that happens to the web views is that their map references go away. A WebView that loses its references without destroy() can hold renderer and native memory for a long time, so repeated preloading probably leaks.

My fix is to call destroy() on each pooled web view before the clear, in both places. Some pooled instances may already be handed out and attached to a widget, and destroying one of those would break what the user sees. So I only destroy web views whose getParent() is null, and I also skip null entries. Calling destroy() inside the existing loop needs no other changes in the eviction path, but the failure path has no loop and needs a new one over preloadedWebViewPool.values(). A test should check that detached pooled web views get destroyed on both the eviction path and the all-failed path, that attached ones do not, and that the pool still ends up empty.